Several tests open the device list by repeating the same steps: clear the shared device list, build the main screen from the login intent, then wait for rows. The copies have drifted. DeviceListTest's open() clears the list but never waits for rows. The copies should become one shared step so each test sees its own screen's rows, not rows left by an earlier test.

Manage.main, EventsTest (in two places) and DeviceListTest.open each reset AppConfig.list to null, build MainActivity from the login intent with Robolectric, and then usually wait until the list is non-empty. The reset matters because AppConfig.list is static. A list left by an earlier test would satisfy the wait before this screen has loaded, as one EventsTest comment already notes. The copies disagree in small ways. EventsTest checks size() > 0 while Manage checks !isEmpty(). DeviceListTest.open skips the row wait entirely and goes straight to waitConnected, which probably reads the list before the screen has filled it.

I'm putting one static helper in TestApp next to login(), since every caller already goes through TestApp. It clears the list, builds the activity with setup(), and uses waitFor("the device list", ...) until the list is non-null and non-empty. The four call sites then drop their copies, and the imports they no longer need, such as Robolectric in Manage. Each caller keeps its own follow-up waits. Manage and DeviceListTest still wait for connections to finish, and EventsTest goes straight on, to clicking in one test and reading the Front Door row in the other.

Tests should check that rows come from the fresh screen. In particular, DeviceListTest's connected wait should now run against a populated list.